FragmentViewModelFactory and its sibling ActivityViewModelFactory are hard to read. Their base types, host field, lookup calls and entry method all carry unclear short names, so it is not obvious that they hand back the hosting activity's default ViewModel factory. They should be written against the standard Fragment, ViewModelProvider and Kotlin function types so the code reads as intended.

Today FragmentViewModelFactory extends tl.m_2, implements sl.a_2, holds an l4.p_2 host and overrides f(). That method calls t0().r() on the host, checks the result through tl.l_2.e with the message "requireActivity().defaultViewModelProviderFactory" and returns it. That message and the class comment tell me what these names mean. t0() is requireActivity(), r() is getDefaultViewModelProviderFactory(), and the result is a ViewModelProvider.Factory. So the class is a zero-argument Kotlin lambda over a Fragment, and the right types are Lambda and Function0, with invoke() as the entry point.

I will rename only. The lookup, the super(0) arity and the tl.l_2.e check stay as they are, so the result should not change. ActivityViewModelFactory has the identical body and needs the same treatment. Anything that calls f() directly, or passes an l4.p_2, probably needs updating too, and I still need to check those call sites. Whether the fragment variant should really use the activity's factory also needs a separate look. A test should pin down that invoke() returns exactly the host activity's default factory instance for both classes.